The customer management screen shows stale or wrong state in several places. After switching from the "关注" (like) tab back to the "all" tab, the header keeps saying "关注", and a stage filter chosen earlier stays applied to the new tab. Recycled list rows for customers with no initial weight keep the coloured background of the row they replaced, and rows that should have no state date can show one left over from earlier. Searching by name after scrolling through pages starts from the wrong page. Each of these should reset properly, so the list and header match what the user picked.

In the tab handler for "all", the code clears `customerList`, sets `currentTab`, resets `page` to 1 and builds a new `GetCustomerTask`. It never resets `stage` and never restores the header, even though `likeData` sets the title to "关注". So going like → all keeps both the old title and the old stage filter. I'll set `stage = 0` in both tab switches. For the title I'll pull the role and `poroCode` logic into a `setDefaultTitle` helper: 公益患者 when `poroCode` is 1, 干预患者 when it is -1, 患者管理 when the preference `com.veltefen.xuser.role` is 5, and otherwise `R.string.label_customer_manage`. A helper is better than an inline copy because the initial setup probably picks the title the same way, and that spot still needs a look to see if it should call the helper too.

The adapter reuses `convertView`, so any property set in only one branch leaks into the next row. When `initialWeight` is 0 the code sets the text and grey colour but leaves `weightChangeBackground` alone, so a red or green background from a recycled row stays. Clearing it with `setBackgroundResource(0)` fixes that. In the same way, `statedate` is hidden in an inner else branch but not when the outer condition fails. Adding an else that sets it to GONE covers that path.

For search, the handler reuses `getCustomerTask`, which may have been moved forward by paging. I'll reset `page` to 1 and call `setPage` before setting the real name, so the search returns its first page. To test: switch like → all and check the title and that no stage filter is applied; scroll a mixed list and check that rows with no weight have no background and no stray date; page down, then search, and check the results start at page 1.